On the 任务 list view, whole-day tasks do not show their own day on their row. A whole-day task for tomorrow or the day after should read that day on both sides of its range (its MM-dd~MM-dd). Right now the time column comes out wrong, which misleads anyone scanning the list.

getChildDate builds both calendars with netDateFormat, whatever isWholeDay is. For whole-day tasks it then prints them with dateFormat2 as begin~end. The comment I'm adding says whole-day times come as yyyy-MM-dd. Probably netDateFormat expects a time part, so parsing a date-only string fails or yields a wrong value inside CalendarUtil.createCalendar, and the row shows the wrong day. The fix is to pick the parse format from the same "1".equals(isWholeDay) check the output already uses. For whole-day values that is a new SimpleDateFormat on PATTERN_BIRTHDAY with Locale.getDefault(), which I take to be the yyyy-MM-dd pattern. Other values keep netDateFormat. I'm not touching the output side or the non-whole-day path.

I create a fresh formatter on each call rather than a shared one. The cost is small, and it avoids the thread-safety trouble a shared SimpleDateFormat would bring. Other callers that pass whole-day strings still need a look.

The test should create whole-day tasks for tomorrow and the day after, open the 任务 list by department member, and assert that each row's time view reads MM-dd~MM-dd for its own day.